The nether multi ore never spawns in the Nether, because its ore feature targets plain stone rather than netherrack. Its placement should target netherrack, like the other nether ores, so players can actually find it in the Nether.

Every nether ore feature in ModItems builds a class_3124 config with a class_3819 rule test. Nether_Diamond and the ones before it use class_2246.field_10515, which the test's feature strings show as minecraft:netherrack. Nether_Multi_Ore uses class_2246.field_10340 instead. The test expectation currently reads "minecraft:stone" for that feature, so the rule matches plain stone, which the Nether does not normally generate. The ore probably never appears there. This looks like a copy error from the overworld ores.

The fix is to switch the rule's target block to field_10515 and leave everything else alone: the vein size of 6, the range from bottom+0 to 20, and the count of 6. I will not change the biome selection or add a second feature, because the only defect is the block it replaces. In GalreTraModTest I must update the expected feature string to "kealisgamesmod:nether_multi_ore minecraft:netherrack 6 bottom+0 to 20 6". That pins down both the target block and the unchanged parameters.